The legacy-viewers test currently opens the course details screen with made-up values (course 7, "Store Safety", "SAFE-101") and only checks that the title text appears. That proves the screen renders an extra. It says nothing about whether the screen actually loads the course's modules from the backend. The test should open the screen for a course that really exists in the stubbed LMS, and it should confirm that the module list fills in with that course's modules. Then a broken fetch or adapter would show up as a failing test.

Right now the course part of eachUnjoinedViewerOpensOnGoodInput builds the CourseDetailsActivity intent from literal values and asserts only that courseTitleText matches the literal title. CourseId 7 probably does not match anything the stub LMS serves. So even if the activity tries to load modules for that id, nothing meaningful comes back, and the test never looks at expandableModulesList anyway. The screen could fail to load modules entirely and this test would still pass.

I want the inputs to come from the stub server's own data rather than from duplicated literals. TestRun.lms() gives me the LmsServer. LmsServer.find over lms.all("courses") with courseId 101 gives me the seeded course JSON. I take title, code and description from it, and compare the title against that same object. The alternative is to keep hard-coded strings that happen to equal the seed, but those would drift silently if the fixture changed. The new assertion is that the ExpandableListView's adapter eventually exists and that group 0 has as many children as the seed's modulesList array. That ties the visible list to the fixture. It relies on the activity placing all modules under the first group, which I should confirm against how CourseDetailsActivity builds its adapter. It also assumes the seeded course has a non-empty modulesList; if that array is empty, the check is much weaker.

The module fetch is probably asynchronous, so I wait with TestRun.waitFor until the adapter is non-null before counting. Reading it straight away would be flaky. Gson's JsonObject and ExpandableListView need imports. The rest of the test, such as the player opened with its courses.example URL, stays as is. Since nothing in the method now throws a checked exception, I can drop the throws clause.